In several game screens, including the frog and duck levels and one of the choose levels, the looping animations never stop. Each step schedules the next one on a fresh Handler, and nothing cancels those pending steps. After the player leaves a level, the loop keeps firing on the main thread and keeps the finished activity alive. The wanted outcome is that leaving a level ends its animation loop, with no further steps running against a destroyed screen. That stops wasted work and memory build-up as players move through many levels.

In this frog activity, the six animateRow* methods chain into each other. Each one builds a new Handler and calls postDelayed with an anonymous Runnable that calls the next step, and animateRowTwoThird loops back to animateRowOneFirst. Each pending Runnable is anonymous, so it holds a reference to the activity, and each Handler is created inline, so nothing keeps a reference to it afterwards. onDestroy tears down the adView but has no way to reach those pending posts. The loop therefore outlives the activity, keeps it from being collected, and keeps calling startAnimation on views of a finished screen.

My fix is to give the activity a single Handler field and route every postDelayed in the chain through it. onDestroy then calls removeCallbacksAndMessages(null) on that field. Passing null clears every pending Runnable and message on that handler, so I don't need to keep a reference to each anonymous Runnable. I considered storing the Runnables and calling removeCallbacks on each one, but with six steps that means six fields for no gain. A boolean "destroyed" flag checked inside each step would also work, but the Runnables would still sit in the queue and hold the activity until they run. I make the removal the first statement of onDestroy so it happens before the ad teardown and super.onDestroy(). The existing ordering comment about adView.a() stays valid.

The Handler is created in a field initializer, which runs on the main thread when the activity is constructed, so it binds to the main looper just as the inline handlers did. This is probably fine, though the no-argument Handler constructor is deprecated. Removal does not stop an animation already started on a view, but the view goes away with the activity. The comment above the first postDelayed still says each step uses a fresh Handler and nothing removes the callbacks. That is no longer accurate and should be corrected. Calling animateRowOneFirst more than once still starts a parallel chain, but onDestroy now clears all of them together.

The same pattern appears in the duck24, duck25, duck31, duck32, duck36 and choose6 activities, and probably in other level screens I still need to check. Each gets the same field, rerouted posts and onDestroy cleanup. A test should finish the activity and then advance the main looper, for example with Robolectric, and confirm that no animateRow* step runs afterwards and the looper has no pending tasks.